ScreenLambda2 kind 0 currently throws an IllegalStateException saying it waits on its names. This kind is the restart block of the budget plan's date range picker. It should recompose that picker again, so the date range picker can restart instead of crashing.

Today, case 0 of ScreenLambda2's switch throws an IllegalStateException. The real body is commented out because it called ApiLevelFallback.dateRangeField, a name nothing declared. That body casts arg1 and arg2 to LocalDate, takes the block and a Function0 action, casts the composer to kq1, and calls the composable with Savers.a0(24961). I now know the composable is the date range picker's showRangePicker, reached through CommonUtils.DateRangePicker in the settings flow. So the restart block only needs the right target name. The casts and the flag value stay as they are.

I restore the body and point it at ApiLevelFallback.showRangePicker instead of leaving the throw in place. That throw only existed while the name was unresolved, and nothing else in the case changes. I also replace the stale comment with one that says what case 0 restarts. Cases 1 and up stay commented out and still wait on their own names. I still need to check that showRangePicker's parameter order matches these five arguments plus the flags. A test should drive a recomposition of the range picker and check that kind 0 forwards both dates and the action without throwing.